When writing or reading the stored value fails partway, FileUtils leaves its file streams open. If the write or readLine throws, close is never reached and the file handle leaks. Streams should always be closed, whether the operation succeeds or fails.

The writer opens a FileOutputStream on the file, writes str.getBytes(), then calls close. The reader builds a FileInputStream, an InputStreamReader and a BufferedReader, reads one line into id, then closes all three. In both methods the close calls come right after the I/O call. If write or readLine throws an IOException, control jumps to the catch blocks and the streams stay open. Repeated failures can pile up leaked descriptors.

I'm wrapping only the write and the readLine in try/finally, with the existing close calls in the finally block. Try-with-resources would be tidier, but it needs Java 7, and the project's target level still needs a look, so finally is the cautious choice. The outer catch for FileNotFoundException/IOException stays, so a failure in close is still handled the same way. The success message still prints only after a successful write. A test should force write or readLine to throw and check that the stream is closed anyway, and also confirm normal reads and writes behave as before.